Several game-messaging features misbehave. The stored string under "ARMY2" never loads, a successfully parsed server address gets overridden by later setup, outgoing SMS goes to the wrong address with the text in the wrong place, and invites show "@username" instead of the player's name. Each should work as the user expects.

loadStoredString asks loadStoredBytes for "AMRY2", a transposed spelling of "ARMY2", so it probably never finds what the save side writes and returns null. In sendSms the arguments to TerrainMidlet.sendSms are crossed. The "sms://" scheme is glued onto the message body, and the destination number sits where the text belongs. Passing the message first and "sms://" + destination second matches how the call is used. In showInvite, TextRenderer.replaceToken returns a new string, and Java strings are immutable, so ignoring the result leaves "@username" in inviteData. I assign the result back to inviteData before building PlatformLinkAction2.

In the address-parsing branch, after Mover.names, Mover.labels and Mover.sizes are filled from data.substring(0, colon1), host and port, execution leaves the try and continues past the catch. The code there probably sets up a default, which would overwrite the parsed values. An early return keeps them. A malformed entry still throws into the empty catch and falls through as before. Tests should check each of these: the "ARMY2" round trip, a valid entry leaving Mover with the parsed single host and port, sendSms handing sendSms the body and "sms://" plus the number, and an invite with the name substituted.